Several test classes and helpers each keep their own copy of a reflective helper that reads a private field. The copies differ in how they look up the field and how they fail. We want one shared way to read private fields in the tests, so the map tests stop repeating the same code and all tests behave the same.

In this map test, a private static `field(Object, Class, String)` reads a field through `getDeclaredField` on a class that the caller names. The test reads `overlay` from `TerminalCheckOnlineMapFragment2` and `mOverlayList` from `OverlayManager`. The near-supervision map test has the same copy. `EnergizeJobTest`, `VisitFlow` and `TileJobFlow` each have their own version that walks up the superclass chain instead. Some of those throw checked exceptions and some wrap them in `AssertionError`. I'll move one version into `SessionFlow`, which every test already uses: it walks superclasses, wraps `IllegalAccessException`, and fails with "no field" plus the name. Walking the chain means callers no longer pass a class. Because `mOverlayList` is declared on `OverlayManager` or one of its superclasses, the lookup still finds it.

The shared helper throws no checked exceptions. The try/catch inside this test's `waitFor` lambda can probably go, but keeping it does no harm. The `Field` import here may now be unused and needs a check. Every caller in the other test classes has to switch to `SessionFlow.field`. The tests themselves are how to check that the change works: this one should still see exactly 2 markers and click the first one.